Several methods across the app carry a stray "2" suffix, with no original they are distinguished from: getUrlAction2 on UserTabWebviewActivity, reconnect2 and restart2 on PlayerControl, selectTab2, makeSendIntent2. The names mislead readers into hunting for a counterpart. Rename them to their plain names, with behavior unchanged.

The static accessor getUrlAction2 in UserTabWebviewActivity just returns the activity's urlAction field. Its neighbors are named plainly (getNextUrl, getWebView, getWebViewEventListener), and there is no getUrlAction it could be confused with. The suffix is unclear and hints at a twin that does not exist. The same pattern shows up in PlayerControl.reconnect2/restart2, TourInfoActivity.selectTab2 and FloatingViewService.makeSendIntent2. That last one already logs itself as "makeSendIntent()", which shows the plain name is what was meant. So I am renaming these in place rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for one thing.

This is a pure rename, so the risk is a missed call site. In WebClient, onPageFinished-style code calls getUrlAction2 twice before callAfterAction, and once more for CheckUrl. All of those calls have to switch over, along with PlayerActivity's calls to reconnect2/restart2. It is worth grepping the whole project for each old name, including reflection or string lookups, though those are probably not present. The compiler will catch any direct call site I miss. The existing tests only need to build and pass unchanged, and no new behavior needs pinning down.